The fast-match view keeps its star and avatar animations alive indefinitely. Each head animation restarts itself when it ends, so once started the heads loop for as long as the view object exists, even after it leaves the screen. Calling startAnim a second time stacks another set of animators on the same views, and clearAnim only clears view animations while the animator sets keep running. This wastes CPU, can keep the view alive after it is gone, and makes restarts look wrong. Stopping must really stop everything, restarting must not duplicate, and detaching the view must end the animations.

Right now startAnim launches an AnimatorSet per star, with a random duration of 1000 to 2499 ms, and starts the head cycle. In the head cycle's onAnimationEnd, the code hides the view, resets its scale through resetViewAnim, and calls startHeaderAnimStep1 again with no condition. Nothing holds references to these sets. clearAnim only calls clearAnimation on the star views, and that does not affect property animators. So a head loop can never be cancelled, and a second startAnim doubles the work.

I'll keep a list of every AnimatorSet I start in both the star and head paths, plus a running flag. clearAnim sets the flag to false, then cancels each tracked animator. It works on a copy of the list and clears the original first, because cancel fires onAnimationEnd, and that listener removes its animation from the list. Iterating the live list while it changes would throw. The head listener only schedules the next cycle if the flag is still true. This matters because cancelling calls onAnimationEnd the same way a natural finish does. Without the flag check, cancelling would just start a new loop.

I looked at only removing listeners or checking isAttachedToWindow inside the callback. Neither lets an explicit clearAnim stop the loop, and neither handles a double startAnim. So startAnim calls clearAnim first and then sets the flag. I also override onDetachedFromWindow to call clearAnim, so the view stops itself when it leaves the window. The sibling TtFastMatchView gets the same treatment, calling its stopAllAnim on detach. Star sets are added to the list but never removed when they end. That is harmless, since cancelling a finished animator does nothing and each startAnim clears the list.

A test should check these points. After clearAnim, no head animation restarts. Calling startAnim twice leaves a single set of animators instead of two. Detaching the view cancels everything. Calling clearAnim while the end callbacks run does not throw a concurrent modification error.